When a rider taps a push notification, the app opens the task screen on whatever tab it happens to show. It does not open the tab the push is about. A tap on an order-dispatch push such as ord_pai1 should land on the offers tab ("1"), so the rider can act on the order right away. The in-app dialog already picks the tab by push type, and the notification tap should behave the same way.

Today NotificationBroadcastReceiver starts TaskActivity with only FLAG_ACTIVITY_NEW_TASK and no "state" extra. The tab is therefore never chosen. DialogActivity already works out a state, but only from isShowTwo and the shangmenpush19 type, and that logic is private to the dialog. The receiver does get the payload under "extra" ("type|rest"). I split on "|" to take the type and guard against a null payload. I am not copying the dialog's logic into the receiver. Instead I turn it into a public static taskIntent(context, type) in DialogActivity that maps types to tabs by name. The offered types (valetpush2, shangmenpush2, ord_pai1, valetpush4, shangmenpush4, ord_zhuan) give "1". shangmenpush19 gives "4". Anything else, null included via String.valueOf, gives "2". The receiver has no isShowTwo, so keying on the type is the only option. The helper keeps CLEAR_TOP|SINGLE_TOP so a running task screen gets the intent through onNewIntent, and the receiver adds NEW_TASK because it starts from a receiver context.

The push test changes from ord_new to ord_pai1. It should pin down that a refresh still happens, that the started activity is TaskActivity, and that its "state" extra is "1".